Every StatusUpdater registers an upload broadcast receiver on its activity, and that receiver is never released. When the activity is destroyed, the receiver stays registered, so receivers pile up over the app's life. Separately, if starting an upload throws, nothing happens: the progress dialog keeps spinning and the user gets no message. Destroying the activity should leave no receiver behind, and a failed upload start should tell the user to try again.

The StatusUpdater constructor creates an UploadServiceSingleBroadcastReceiver and registers it against managedActivity. The comment says the receiver is meant to live as long as the activity, but no code unregisters it. Each StatusUpdater built on an activity that is later destroyed leaves a registration behind. I could add an explicit release method, but callers would have to remember to call it. Instead, I'll register a LifecycleEventObserver on managedActivity's lifecycle and unregister the receiver on ON_DESTROY. That ties the receiver to the activity without any change at call sites. This probably needs ManagedActivity to expose getLifecycle, which I should confirm. I'll also update the comment.

The upload path has an empty catch block around setUploadID and uploadAllData. After a failure pDialog stays up and the user sees nothing. In that catch I'll dismiss pDialog and call managedActivity.showAlert with "Could not upload. Please try again".

For the test, I'll count the application's registered receivers, build a second NewStatusUpdateActivity with a StatusUpdater on it, destroy that activity, and assert that the count is back to what it was.